The upload screen starts the camera and then handles its result using a bare number, 100, as the request code. Other screens probably use their own numbers for the same purpose, so the meaning is unclear and collisions are easy. Camera request codes should come from one shared, named definition that is used the same way across the app.

In BWUploadActivity, the camera button builds a capture intent, points EXTRA_OUTPUT at a file Uri, and calls startActivityForResult with 100. onActivityResult switches on requestCode, and when resultCode is RESULT_OK it handles case 100 by reading the captured image, falling back to syscamera.jpg on external storage when uri is null. The literal appears twice, and nothing ties the two together. If one is edited without the other, or another flow in this activity picks 100, the photo result gets silently misrouted. I am moving the value into the shared utils class CommonDefine as TAKE_PICTURE_FROM_CAMERA and referencing it at both sites.

A private constant in this activity would only fix this screen. A shared one lets other camera screens use the same name, and that other work probably changes elsewhere. The constant has to be a compile-time static final int, or the switch case will not compile. Its value should stay 100 so behavior does not change, and I need to check it against other request codes this activity uses. A test should confirm that a RESULT_OK camera result still reaches the image-handling branch.